The bookmark collector no longer builds against the updated bookmark and location models, whose fields and shapes have changed. It must again pick the newest bookmark and jump to the right place for each location kind, so the reading view keeps restoring bookmarks correctly.

Right now the collector handles two kinds of value. For kind 0 it picks the newest bookmark by `timestamp`. For other kinds it switches on a `BookmarkLocation` and reads `page` and `bookmarkType`. It also matches `NoLocation` as a plain value. The models now expose `timestampMillis` on `Bookmark`, and the ordering comparator already sorts on it. `BookmarkEntry` now carries `pageNumber` and `type`, and `PageLocation` and `AyahLocation` share `ayahId`. `NoLocation` must now be matched with an `is` check, so it is probably a class rather than an object. I am only following these renames. Adding adapters or extension properties with the old names would keep two vocabularies alive.

The guards stay as they are. A latest bookmark with a `verseId` of -1 or lower still falls back, and the page and ayah branches still jump only when the id is above 0. One thing still needs a look: whether `jumpToPage` should really receive an `ayahId` for `PageLocation`. A test should pin down that the newest bookmark is chosen by `timestampMillis`. It should also check that `BookmarkEntry` jumps with its own type, that zero ids do nothing, and that `NoLocation` is ignored.